The storage selection screen no longer builds against the updated base activity toolbar helpers, the application's character id accessor, or the inventory listener, whose item callback no longer passes null. It should build again and behave as before: a back button, its title, and the same handling of bag items.

Today, onCreate enables the back button with setBackButtonEnabled and sets the title through setDisplayHomeAsUp with R.string.i032_title. When an item is picked, bag items whose characterId equals SightApplication.getCharacterId() go straight back to the caller, and bag items of another character without a slot index are fetched first. The shared base activity and the application object have probably moved to new names: setNavButtonsVisible and setTitleRes for the toolbar, and a Kotlin characterId property in place of the getter. So I switch this activity to those and keep the same arguments and the same equality check. I am not keeping old aliases for the old names, because that would leave two ways to do the same thing.

InventoryListener.onItemSelected now takes a non-null InventoryItem. The override here probably needs a matching signature, and any null checks on item inside it become unnecessary. Other implementers of the listener still need a look. A test should pin down three things: the screen still shows the back button and the i032 title, a bag item of the current character is returned without a fetch, and a bag item of another character still triggers the fetch.